The step-one binding class for this screen no longer lines up with the field names of the base binding it extends. It still refers to the next button, the included tax layout, the transfer layout and the two text views by their old names, so it does not build against the current base class. Sibling bindings in the app are being brought in line the same way. The step-one binding should use the base class's current field names and behave exactly as before: the same tags cleared, the same visibility and text updates, and the same forwarding to the included layout.

This binding's constructor passes the views from the bindings array up to the base class. It then clears the mapping tags on the button, the summary-style constraint layout, the root NestedScrollView and two text views, and calls setContainedBinding on the included layout. Later methods use the same fields. setLifecycleOwner, hasPendingBindings and invalidateAll each pass the call through to the included layout, and executeBindings calls executePendingBindings on it. executeBindings uses dirty mask 20 to set the visibility of the button and the layout and the text of the name view, and mask 25 to set the available-point text.

The problem is naming, not logic. The fields are inherited, so their names come from the base binding. This subclass still uses buttonNext, layoutTax, layoutTransfer, textAvailablePoint and textFullName. The other bindings being updated alongside this one, such as the bonus point, promotion and flight info bindings, switch to new inherited names in the same way. So the base class here probably now exposes different names, and this class has to follow.

I am keeping the fix to a one-for-one rename of each reference: confirmButton, pointInfo, summaryLayout, labelB and labelC. Why labelB and labelC were chosen for the point and name text views is unclear, but they have to match what the base class declares. I won't change the constructor's cast order, the slot indices or the dirty-flag masks. Those depend on the layout, not on field names, and touching them could quietly break the binding. The comment about passing the owner to the included tax layout can stay as it is. It describes behaviour that does not change, even though the field name no longer says "tax".

There are two edge cases. First, the included layout is null-checked in the constructor but called directly without a check in the other four methods. That asymmetry exists today, and I am keeping it as it is rather than mixing a behaviour change into a rename. Second, every old reference has to move, including the executePendingBindings call in executeBindings, which runs even when no dirty bits are set. Any reference I miss will fail to compile, so the compiler confirms the rename is complete. I still need to check the base class declarations and any fragment or activity that reads these fields through the binding, since those callers probably need the same renames.

A test should first confirm that the class builds. It should then confirm that the behaviour is unchanged after inflation. With the dirty bits for mask 20 set, the button and the summary layout should get the computed visibility and the name text should be set. With mask 25, the available-point text should update. invalidateAll, hasPendingBindings and setLifecycleOwner should still reach the included layout.